History nodes misbehave when they lead back into a submachine or into a nested state that has already finished. Deep history over a state that runs a submachine does not bring the submachine back to the nested state it was in. Shallow history over such a state does not restart the remembered child so that its own timed transitions carry on. Deep history over a nested state that reached its final state does not re-enter it from its start. Returning through history should resume, or cleanly restart, the inner behaviour in all three cases, so models with submachines can rely on history.

Today the engine records history only for ancestors whose node carries flag 8, which presumably marks a state that owns a history node. In the loop that walks up from the new current state, it puts a parent-to-child pair into mapHistory only when that flag is set. A submachine usually has no history node of its own, so its nested states never get an entry. When a deep history node in the holding state is followed, it can only find the submachine's top-level child and then stops. With P running a submachine whose R moves from R1 to R2 at 1, leaving P at 2.5 and coming back through deep history at 3.5 should re-enter R2, but the chain through R is missing.

My fix is to keep history in a submachine for every ancestor, not just flagged ones. I make the condition true either when flag 8 is set or when m_pStatechart.parent is non-null. I considered setting flag 8 on the submachine's nodes instead, but those flags describe the submachine's own chart. The deep history node that needs the data belongs to the enclosing state, so I would rather key on the fact that this chart runs as a submachine. The cost is a few extra map entries for submachines only. Top-level charts keep recording only flagged states.

The second problem is shallow history into a submachine. That branch in the history handling walks doNode from nSubHistory and then calls setHistoryTo. It never makes nSubHistory the submachine engine's current state, and never enters it. So the remembered child is probably not really active, and its outgoing timed transition from R1 is not armed. I set m_nCurrentState to nSubHistory and call goInStates(nSubHistory, -1) before the doNode loop. Then re-entering at 3.5 starts R from R1, and R2 follows a unit later at 4.5.

The third case is getDeepHistoryState. It recurses on _historyState for as long as the state has children. When a nested state has run into its final state, its recorded history is gone, so _historyState gives -1. The recursion then passes -1 along instead of stopping at the finished state. I add a stop when _historyState(nState) == -1 and return nState itself. Deep history then re-enters that state and lets its initial marker run again. I update the comment to say so. It is worth checking that -1 is the only value a finished state leaves behind. The branch that returns m_nHistoryState for nState == -1 is left alone.

Edge cases: a state with children that has never been active also has no history. It now returns itself rather than recursing, which I think is the right behaviour there too. The shallow-history change must not re-run entry of the parent submachine. I believe goInStates with -1 as the second argument only enters from the given state down, but that needs a look.

The test should put all three shapes into one model, each in its own thread next to the existing charts. HistSub uses deep history over a submachine, and its entry log for R2 must show 3.5. HistShallow reuses it with a shallow history node and must log R2 at 4.5. HistFin has R reach its final state at 1, leave P at 2 and return through deep history at 3. It must log R1 entered at 3.0. One test asserts that all three entries are present, and the class comment gains a mention of these cases.